When Spring beans are reloaded under JRebel, two parts of the Spring stack don't pick up the changes. Beans exported over JMX through Spring's MBean exporter don't re-register cleanly, so MBean registrations end up stale or conflicting after a reload. SpEL expressions that reference properties or fields keep resolving against the old class shape. The Spring beans plugin should handle JMX-exported beans and SpEL property and field access across reloads, so these applications keep working without a restart.

The plugin's init method registers class bytecode processors against Spring class names through integration.addIntegrationProcessor. Examples are RootBeanDefinition with RootBeanDefinitionCBP and TypedStringValue with TypedStringValueCBP. None of the registrations cover the JMX export classes or the SpEL AST, so those classes run untouched. MBeanExporter and MBeanRegistrationSupport probably register an MBean once and keep track of it. When a bean is re-created on reload, the exporter probably tries to register the same ObjectName again or keeps pointing at the old instance. PropertyOrFieldReference in SpEL probably caches its accessor for a property or field, so after a class reload the cached accessor can be stale.

I'll follow the pattern the plugin already uses and add one processor per target class: MBeanExporterCBP for org.springframework.jmx.export.MBeanExporter, MBeanRegistrationSupportCBP for org.springframework.jmx.support.MBeanRegistrationSupport, and PropertyOrFieldReferenceCBP for org.springframework.expression.spel.ast.PropertyOrFieldReference. These are new processor classes in the cbp package, so they also need imports. I'm keeping them separate, not folding the logic into an existing processor, because each one patches a different Spring class and the registrations are keyed by class name. These registrations go next to the other unconditional ones, before the LifecycleMetadata flag handling, and that flag logic stays as it is.

On edge cases, applications without spring-jmx or spring-expression on the classpath must still work. Registering by name is probably lazy, but I need to check that. The processors also need to cope with differences between Spring versions in the methods they patch. Tests should cover two things. A reloaded bean exported via MBeanExporter should re-register without a duplicate-registration error. A SpEL expression that reads a property should see a field or getter added by a reload.